The card-activation set-PIN view model no longer lines up with the event and view-state types it builds. Its calls to the set-PIN error event and to the show-content view state use named arguments that don't match those types' current parameter names, so the module won't build alongside the related card-action, consent and card-settings changes. The view model should pass the same values, the sales product id and the credit-card flag, under the names the types now expect. Behaviour must not change.

The view model sends the same error event from four places: the generic coroutine exception handler, the fallback when there is no card, the guard where the card, cvc or public key is missing, and the else branch of the activation result. Each one passes `salesProductId` to `SetPinEvent.Error` under the name `telemetryKey`. After the PIN step it also builds `SetPinViewState.ShowContent` with `isCreditCard`, which is computed as a non-null card that is a credit card. Those parameters are now probably named `productId` and `isShowCreditCardContent`. That would match the pattern elsewhere, such as `CardlessFailureMode(productId = ...)`, so Kotlin rejects the old named arguments.

I'll keep named arguments and rename them at each call site instead of switching to positional arguments. With names, a later reordering of the constructor can't quietly swap `card` and the product id. The values don't change. `salesProductId` still feeds the error event, and the credit-card flag is still worked out the same way, including the false result when the card is null. I need to catch all four `Error` sites, because missing one leaves the file uncompiled. I should also look for other builders of these types, and for tests or fragments that read the old property names, since those may need the same update.

The tests should check that every failure path emits `SetPinEvent.Error` with the given card and product id, including when the card is null. They should also check that `ShowContent` carries true for a credit card and false for a debit card or no card. `trackSetCardPin` should still be called with the sales product id.